The search screen does not build. The fragment still refers to its result handler, its results observer and its clear-search button by names that no longer match the handler and observer classes or, probably, the layout binding. Those helper classes also reach for an adapter field on the fragment under the wrong name. I want the search screen to compile again and to work end to end: typed queries go to the backend's search endpoint, the matches show in the list, the clear control behaves as before, and suggested titles still appear before any query.

The fragment builds its query pipeline from querySubject. It waits 700 ms of quiet on the given scheduler, filters with QueryFunctions.QUERY_STEP and drops repeated queries. It then maps each query through a handler in mode 0, observes on the main thread, and subscribes with the same handler class in modes 1 and 2. It also hides the empty view, list, progress bar and clear control, wires the clear control to ViewClickDispatcher, and observes viewModel.results through an observer in mode 1 tied to the view lifecycle owner. The handler and observer classes in the project are SearchResultHandler and ResultObserver. The fragment still names SearchQueryHandler and SearchResultsObserver, and uses clearButton where the binding probably generates clearSearch.

I will keep the single-class, int-mode design and only point the fragment at the right names, updating the comment that describes it. Splitting the modes into separate classes would be cleaner, but it would change more than the build needs. The handler and observer must also switch from searchAdapter to the fragment's adapter field. The query mapping needs something to call, so the API interface gets a search call that takes the query as a path segment and a language parameter, plus a response type exposing the matched media. SearchViewModel's load fills results with the "search" row for suggestions.

For edge cases, the mode-1 handler calls requireActivity(), and the observer uses getContext(). Both can fail or return null if results arrive after the fragment detaches, and that still needs a look. A test should check three things. A settled, distinct query reaches the search call and fills the adapter. The clear control starts hidden and dispatches clicks. Observation of results stops when the view is destroyed.